The image-picker result handling in SettingActivity and the other screens relies on hard-coded literals: the result code 1004 and extra keys like "extra_result_items" and "extra_image_items". If the picker library changes these values, avatar upload and image selection quietly stop working. The handling should use the library's own definitions so it stays in sync with the picker.

Right now SettingActivity's onActivityResult switches on resultCode with a bare 1004 branch for a chosen image. It reads the selection through getSerializableExtra("extra_result_items") and casts it to ArrayList<ImageItem>, then uploads the first item as the avatar. CreateActivitiesActivity, PushDynamicActivity and EditActivitiesActivity repeat the same literals, and they also pass "extra_image_items" to ImagePreviewDelActivity. Nothing ties these strings and numbers to the picker, so a typo or a library update breaks them without any compile error. The fix is to reference ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS directly, and to import ImagePicker where it is missing.

I'm leaving the surrounding logic alone. The request-code checks, the unchecked cast here and the empty-list risk on the first item all stay. The "selected_image_position" and "extra_from_items" keys stay literal for now, and they probably deserve a look later. I'll also rewrite comments that quote 1004 so they match. Behaviour should not change as long as the constants equal the old literals, which I should confirm in the library. A test should check that a picker result with the library code and key still triggers the upload.